The user weibo screen no longer builds against its helper classes. The background task reads the activity's `flag` field, and other helpers probably expect fields, listener classes and a package-visible `parseWeibo` under different names than the activity declares. The activity must agree with its collaborators again so the screen compiles and loads, binds and pages weibos as before.

Right now `UserWeiboActivity` declares `weiboId`, `dateString` and `loaded`. `UserWeiboTask` reads `activity.flag` after each fetch, so a `loaded` field cannot satisfy it. The activity also builds its controllers from `BindWeiboListener` and `WeiboContinueListener`. Its collaborators probably expect `WeiboBindFlowListener` and `WeiboInputListener` instead, and that still needs a look. `parseWeibo` is private, so a separate handler class such as `UserWeiboHandler` probably cannot call it. I will rename the three fields to `lastUpdate`, `lastCreatedAt` and `flag` and keep their types. I will point the two controllers at the expected classes and drop `private` from `parseWeibo`. That makes the method package-visible rather than public, which is the smallest widening the same-package helpers need.

Renaming fields is cheaper than rewriting every caller to the old names, since the task and sibling classes already agree on the new ones. I still need to check the other helpers for remaining reads of `weiboId`, `dateString` or `loaded`. I also need to confirm both listener classes exist and implement `ActivityController`. The behavior of `parseWeibo` stays unchanged: only result code 1 returns items. A test should pin down that the refresh and load-more paths still toggle `flag` and that `parseWeibo` returns null for any code other than 1.